The news-tag choice flow between the fresh-news screen and the "my like" chooser is tied together by the bare number 9519. It is typed separately where the chooser is launched, where its result is checked, and where the chooser sets its result. Nothing keeps these in step, so a change to one copy silently breaks tag refresh. There should be one shared, named value.

Right now CommunityNewFreshActivity starts MyLikeChoiceActivity with startActivityForResult and request code 9519. In onActivityResult it acts only when data is non-null and requestCode equals 9519. ChooseMyLikeFragment calls setResult with 9519 and puts the chosen tag under "tag_chooseString". A comment already warns that the launch and the check must change together, which shows how easily they can drift. The fragment's number is used as a result code, not a request code, so it happens to match only by convention. The fix is a shared constant, ConstantNetQ.ACTIVITYRESULTNEWSLIST, referenced at all three sites.

I'm putting it in ConstantNetQ rather than a private field in the activity because the fragment sits in another class and needs the same value. The constant probably still needs to be declared there with the value 9519, so that nothing changes at runtime. The extra key "tag_chooseString" stays a literal for now. A test should check that choosing a non-empty tag still calls communityNewFreshFragment.OnRefresh, and that a result without data is still ignored.